ComposeLambda2 and several screens read theme members that ThemeTokens does not have. These include the row and column spacings, arrangement shortcuts, the review reject button's icon, a dismiss label, and a few small composables that the lambdas call again on restart. As a result the UI code does not compile. ThemeTokens needs to supply everything those callers ask for, with the spacings and icons they expect, so the screens build and the restart paths resolve. Existing entries such as LoadingScreen and the tag remove icon should keep working as they do now.

Today ThemeTokens holds only the loading screen composable and a lazily built close icon for a tag's remove button. ComposeLambda2 reads `ThemeTokens.e` for a row's arrangement and `ThemeTokens.g` for a column's. Other kinds restart composables through ThemeTokens: a highlighted label (kind 2), an action button row (kind 24), the creator result card (kind 13) and a selection icon button (kind 14). The screens also read arrangement constants through ThemeTokens rather than through Arrangements. None of these members exist, so the callers fail to build.

I could rewrite every caller to go to Arrangements directly. Adding the members where the callers already look is simpler and touches less.

- The arrangement names become plain aliases of the Arrangements constants, so they stay the same objects.
- `e` and `g` become spacedBy arrangements of 8 and 2, built with `cm` the way the spacing is expressed elsewhere.
- The reject icon follows the removeIcon pattern: a static field filled on first call. That pattern is not synchronized, which matches the existing icon and is probably fine on the UI thread. The icon's exact shape is unclear, so I name it Filled.Block.
- The four restart composables get the signatures the lambdas call with. Their bodies are empty for now, so they compose nothing.
- The dismiss label comes from IconLambdas.label with the cancel string. AppHelpers gets a matching one under its own key.

Other pieces have to change with this. ComposeLambda2's casts need correcting (ItemSink, ContentRenderer, PlatformLimit and its label). The parameter types these members use (ActionItem, ContentResult, CreatorActions, LayoutState) need to exist. A test should check these points:

- The code compiles.
- `ITEM_CONTENT` and `spaceBetween` are the same instance as `Arrangements.SPACE_BETWEEN`.
- `e` and `g` carry spacings of 8 and 2.
- Repeated calls to the reject icon return one cached instance.